A settings file with a malformed escape, such as a trailing "\u" with no hex digits, makes reading the eating preferences fail with an unchecked exception instead of the IOException callers already handle. A corrupt config should surface as an ordinary I/O failure, not crash the caller.

EatingConfigStore.read opens the file as UTF-8 and hands it to Properties.load inside a try-with-resources, then builds EatingPreferences from the result. The method is declared to throw IOException, so callers are prepared for I/O trouble. Properties.load, however, throws IllegalArgumentException when it meets a malformed \uXXXX escape, and that unchecked exception currently escapes read untouched. I will catch IllegalArgumentException around the load and rethrow it as an IOException whose message names the file and whose cause is the original exception. That keeps the method's contract at one checked type. I prefer this to catching it at every call site, or to quietly falling back to defaults, which would hide a broken file. The class comment should also say that an unparseable file is reported as an IOException.

For the test, I will extend the existing round-trip test in EatingConfigStoreTest. After the valid read, it overwrites the file with "inputMode=TOGGLE\u" plus a newline and asserts that read throws IOException. That pins down both the malformed-escape case and the exception type callers see. A missing file still reads as the defaults.